In the output template XML parser, the CONNECTION and QUERY branches cast the result of getAttribs to HashMap even though it already returns one. The neighbouring SEQUENCE branch does not. These casts are noise and may trigger compiler or IDE warnings. The code should read consistently, with no behaviour change.

In the node loop, the CONNECTION and QUERY branches store getAttribs(currNode) into a local HashMap with an explicit (HashMap) cast. The CONNECTION result is passed to dbField.setConnectionAttribs, and the QUERY result is read for its "VALUE" entry into dbField.setQueryString. The SEQUENCE branch right below assigns getAttribs(currNode) to a HashMap with no cast. That tells me getAttribs already returns a HashMap, so these two casts do nothing. I still want to confirm the declared return type before I drop them. If it turns out to be Map, the uncast assignment would not compile.

The fix is to drop the two casts so all three branches match. I am not touching the raw HashMap types or the (String) cast on the "VALUE" lookup. Generifying them would reach into other methods, and this tidy-up is deliberately narrow. Runtime behaviour is identical, so a successful compile plus the existing parser tests covering the CONNECTION and QUERY elements is enough.